The splash screen compares the SDK level against a bare number, 21. Its comment says result code 1001 from the Google Play services error flow means the error screen was cancelled, but the code treats it as the user choosing to exit. Both make the startup path hard to read and trust. Readers should see the API level by name and a comment that says what 1001 really means.

SplashScreenActivity lays its content out behind the status bar only when Build.VERSION.SDK_INT >= 21. That literal forces the reader to know that 21 is Lollipop. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same constant value, so the behavior is the same on every device, and lint and readers can both see the intent. I will keep the >= comparison exactly as it is.

In onActivityResult for REQUEST_RESOLVE_ERROR, the comment on resultCode 1001 says the error screen was cancelled, while the branch treats 1001 as the case where the user leaves the app. I will reword the comment to say the user chose to exit, so it matches how the branch uses that code. I am leaving the numeric check alone and not adding a named constant in this pass.

Neither edit changes logic, so no new test is needed. The existing startup behavior should simply stay the same. The same cleanup touches a few other spots: a clearer parameter name in onConnectionSuspended, and renaming feedBack to sendFeedback along with its caller in FeedbackHelper.